The nearby-station error handling in the community station fragment checks raw numbers: request type 80001 and error type 39313. The same request-type numbers are also hard-coded where the requests are started and in the presenter's error routing. If one copy changes and the others don't, the error toasts quietly stop showing. These codes should come from one shared, named source so that sender and handlers stay in sync.

In its error handler, CommunityStationMainFragment compares errorEvent.getRequestType() to 80001 and errorEvent.getErrorType() to 39313. If both match, it shows the network-error toast. If only the request type matches, it shows the load-failed toast. Any other request type gets no toast. NearbyStationBusiness starts the main-page request with the literal 80001, the collected-station request with 80002 and the division lookup with 90001. FindNearbyStationPresentImpl routes 80002 errors to the collect-list failure path. Nothing ties these numbers together, so a change in one place breaks the handlers without any error.

I'll refer to named values in Constant: NEARBY_STATION_REQUEST_TYPE, MY_COLLECT_STATION_REQUEST_TYPE and GET_CITY_ARE_CODE_TYPE. The fragment, the business class and the presenter all use them. For 39313 I'll use ErrorEvent.ERROR_TYPE_NETWORK, since it is an error-type meaning and belongs with the event. I need to confirm that constant exists and equals 39313, and that each Constant value equals the literal it replaces; otherwise the branches change meaning. HomeMainBasicInformationBusiness.requestAreCode probably also uses 90001 and still needs a look. A test should pin down that a 80001/39313 error gives the network toast, that another 80001 error gives the generic toast, and that other types give none.